In DialogUtil, both showError methods do nothing. An exception or error passed to them never reaches the user, so failures go unnoticed. Errors should appear in a modal error dialog, with optional explanatory text shown above the error and a localized title.

Right now showError(Object) and showError(Object, String) in DialogUtil have empty bodies. Every caller that reports a failure through them hides it. I'll have the one-argument form delegate to the two-argument form with a null text, so the formatting lives in one place. The two-argument form builds a message from the text, a newline, then the object's string form. When the text is null it uses only the object. JOptionPane.showMessageDialog with ERROR_MESSAGE gives a modal dialog without any custom dialog code.

For the parent window I use BasicPluginManagement.getInstance().getRootParent(), and the title comes from getString("dial_Error"). This keeps the dialog tied to the IHM's root window and localized strings instead of a null parent and a hard-coded title. I still need to confirm that getRootParent exists and that the strings file has "dial_Error". A null object just prints "null". A test should check the message with and without text, though it needs a non-headless environment or a mocked dialog call.